When several threads read the formatted start time, start date or end date of Receivables objects at the same moment, the returned strings can come out garbled or wrong, and occasionally an exception is thrown. These getters need to give correct, consistent strings under concurrent access.

The getters for startTime, startDate and endDate turn their values into strings through the formatter fields format and format1. These are probably shared SimpleDateFormat instances, and that class keeps mutable calendar state while formatting. If two threads call format on the same instance at once, they can overwrite each other's intermediate state. The result is mixed-up output. The date getters share format1, so a startDate call can even corrupt a concurrent endDate call. I still need to check how those fields are declared, and whether they are static.

The smallest fix is to synchronize on the formatter object itself around each format call, keeping the existing null checks and empty-string returns outside the lock. Locking the formatter serializes every use of that instance that takes the same lock. Moving to DateTimeFormatter or a ThreadLocal would mean changing the field declarations, so I am leaving that for later. Any other code that uses these formatters without the lock should also be checked. A test should call the getters from many threads with different values and assert that every string matches its expected single-threaded result.